The payment instrument dialog's view model does not line up with the code that uses it. The generated binding reads `instrumentViewModel.isLoading`, and the payment-init extension reads `initArgs`. The view model instead exposes `loading` and `paymentInitArgs`, and it imports `PaymentRepository` from a package the rest of the code no longer uses. The dialog should compile and show its loading state correctly.

Right now `PaymentInstrumentDialogFragmentViewModel` publishes its loading LiveData as `loading` and keeps the init arguments in `paymentInitArgs`. Its consumers expect different names. The binding's `executeBindings` reads `instrumentViewModel.isLoading` and calls `getValue()` on it. The `initPayment` extension reads `initArgs.merchantTransactionId`, `initArgs.amount` and `initArgs.reservationId`. The repository import points at `repositories`, while the result view model is moving to `repository.PaymentRepository`. So the code does not compile as it stands.

I'll rename the fields to `isLoading` and `initArgs`. I'll keep `isLoading` aliased to `mutableLoading`, which still starts at `Boolean.TRUE`, so the progress indicator behaves exactly as before. I'll also switch the import to `repository.PaymentRepository`. I could rename the consumers to match the view model instead, but the binding also refers to `initArgs` through `setInitArgs` and `BR.initArgs`, so aligning the view model with that vocabulary is the smaller and more consistent change. Anything else that reads the old `loading` or `paymentInitArgs` names, probably the fragment, still needs a look. A test should check that `isLoading` starts true and that the binding's progress visibility follows it.